On the My Recovery Plan screen, when there is no plan, the empty-state view does nothing when tapped. The response already carries a link for starting a health-steward plan. Tapping the empty area should take the user to that link's destination, so they can create a plan from there.

In MyRecoveryPlayActivity, once the response has resultDomain.data.actions, the code calls RelUtil.getLinkDomian with RelUtil.PT_HEALTH_STEWARD_FIRST and then throws the result away. So the lookup runs, but nothing on screen uses it. The empty placeholder ll_empty is the natural entry point: a user with no plan sees it and expects it to lead somewhere. I'll keep the returned ActionDomain in a final local and attach a click listener to ll_empty that passes it to RelUtil.goActivityByAction with the activity as context. That reuses the project's existing action-routing helper instead of hard-coding a target activity, so the server still decides where the link goes.

The listener only gets set inside the existing null checks. If data or actions are missing, ll_empty stays without a listener, as it is now. getLinkDomian could return null when no action matches. I still need to check whether goActivityByAction handles a null action, or guard against it. A test should show that tapping the empty view routes to the PT_HEALTH_STEWARD_FIRST action, and that a missing action does not crash.